When the assign-player fragment's view is destroyed and recreated, for example when the user navigates away and back while the hosting activity stays alive, the screen breaks. Updates land on old, detached buttons, or the app crashes on a stale or null binding, because screen-update callbacks keep firing against a view that no longer exists. After a view recreation the screen should always draw to the current buttons, and updates should stop once the view is gone.

Right now setButtons, playersCourt1 and playersCourt2 are built lazily. Each list captures the buttons from whichever binding exists the first time it is read, and it never changes after that. If the fragment's view is torn down and inflated again, these lists still point to the old button instances. Making things worse, the screenUpdate LiveData observer is registered with the activity (parentActivity) as its lifecycle owner. It outlives the fragment's view, and each new view creation probably adds another ScreenObserver. Those observers can run after onDestroyView, when binding may be null, and the binding!! accesses then throw.

The fix has two parts. First, I make the three lists plain getters that rebuild from the current binding on every access. They are small lists, so building them each time costs almost nothing, and the existing contract still holds: callers need a non-null binding when they read them. I also considered resetting the lazy delegates in onDestroyView, but a lazy delegate cannot be reset, and holding mutable backing fields would be messier. Second, I register the observer with viewLifecycleOwner, so LiveData removes it when the view is destroyed and attaches exactly one observer per view. The cast to Screen2b stays as it is, and I update the comments to match the new behavior. A test should recreate the fragment's view, then post a screen update and check two things: it reaches the new buttons, and it does not crash or fire twice.